The more-menu adapter breaks when it binds rows: the item layouts now declare their binding variable as `viewmodel`, so every row throws instead of rendering. Callers also hold read-only menu lists and cannot pass them to `addAllItems`. Both should work without extra copying.

In `onBindViewHolder`, `MoreMenuAdapter` sets itself as the item's `listener`. It then calls `setVariable(BR.viewModel, viewModel)` and throws an `IllegalStateException` when that returns false. The menu layouts now name the variable `viewmodel`, so the lookup has to use `BR.viewmodel`. Otherwise every bind fails. I am keeping the check itself. Failing loudly on a layout without the variable is still the right behaviour, and it is simply the key that has to match. I probably should check that no remaining layout still declares the old casing.

`addAllItems` is an override. The contract it implements now takes a plain `List<*>`, and the menu mapping helpers hand back read-only `List<MenuItem>`, so the adapter has to accept that type too. The append semantics stay the same: it adds to `menuList` and calls `notifyDataSetChanged`. The existing cast goes to `MutableList<MoreMenuItem>`, and I only need `addAll` over the elements, so that cast should still work on a read-only list at runtime. A test should bind one row without an exception and check that appending a read-only list grows the item count rather than replacing it.